The support area listener's callbacks are named onRefreshRequested, onRetryRequested and onSearchClosed, but they actually fire on the diagnostics button, the my-tickets row and the create-ticket button. The misleading names make the code hard to follow. The callbacks should be named after the UI actions that trigger them.

Today the diagnostics renderer calls onRefreshRequested from its primary button, and a comment there even has to explain that it is not a direct diagnostics launch. The my-tickets renderer calls onRetryRequested from the tickets row, and the open-ticket renderer calls onSearchClosed from the create-ticket button. I am renaming these in SupportAreaActionsListener to onOpenDiagnosticsButtonClicked, onMyTicketsRowClicked and onCreateTicketButtonClicked. That means updating each renderer's call site, the diagnostics comment, and the overrides in SupportAreaFragment. The presenter calls inside those overrides stay as they are. The diagnostics override still routes to onCreateTicketClicked, and that mapping probably needs a separate look.

In the modules test, the fake listener has to implement the new names or it will not compile. I am relabelling its recorded actions "openDiagnostics" and "createTicket" so they read like the new callbacks. "tickets" stays the same, so the assertions that use it keep working. Any assertion on the old "refresh" or "searchClosed" labels will need the new strings.